The file scanner's field names do not say what they hold. The progress total is called `totalBytes`, but it is a count of files: first a placeholder, then the estimate from the background counter. The list of extensions to match is called `typeSignatures`, and the constructor takes it and the listener as `types` and `l`. Anyone reading the progress code or the listener calls is likely to assume byte-based progress or some kind of content signature check. I want names that match what the values are, with no change in scanning or progress behaviour.

Today `run()` sets `totalBytes` to a placeholder of 100000 and reports 0 of 100000 to the listener. It then starts counting files in the background. In `addFile`, once `estimatedTotal` is non-zero, that value replaces `totalBytes`. The report interval is a hundredth of the total, with a floor of 1. A report is sent only while `processedCount` is below the total, on an interval boundary, and when the new percentage is above `lastPercent`. At the end, `run()` sends `totalBytes` as both done and total. Extension matching goes through `FileUtils.findMatchingExtension(this.typeSignatures, ...)`. So `totalBytes` is always a file count and `typeSignatures` is always a list of extensions. The names are simply wrong.

I'll rename `totalBytes` to `progressTotal`, since it is the denominator for progress and not a size. I'll rename `typeSignatures` to `extensions`. The constructor parameters become `extensions` and `listener`, assigned through `this.` because they shadow the fields. I also considered adding a separate field for the estimate and leaving the placeholder logic alone. But `estimatedTotal` already plays that role, and a rename keeps the switch-over logic exactly as it is. In the same block, `lastPercent` is currently recomputed with the same expression that produced `newPercent`. Assigning `newPercent` directly gives the same value and reads more clearly.

None of the numbers change: the 100000 placeholder, the divide by 100, the floor of 1, and the strict less-than check that keeps 100% for the final call in `run()`. The final call still goes out after cancellation, because the listener treats done equal to total as completion. Zero-length files still advance `processedCount` but are never collected. The fields are public, so anything outside this class that reads `totalBytes` or `typeSignatures` would break. I still need to search the project for such references; if there are any, they need the same rename.

To check, I'll search the whole project for `totalBytes` and `typeSignatures`, and look for any reflective or serialized access to these fields.

A test should pin down the progress sequence so the rename can't quietly change it. The first report should be 0 of 100000. Reported percentages should be strictly rising, even when the total switches from the placeholder to a smaller real estimate. No intermediate report should reach the total. The final report should have done equal to total, and it should still be sent when the scan is cancelled. A second case should check that matching uses the extensions passed to the constructor, and that a zero-length file with a matching extension is counted as processed but not added to `foundFiles`.